Device verification in the bottom sheet only supports comparing emojis. When one device shows a QR code and the other scans it, the sheet never moves on. The user who showed the code is never asked to confirm that the other device scanned it. The user who scanned never sees that they are waiting for that confirmation. The sheet should show both steps so QR verification can be completed from the app.

The bottom sheet picks its content fragment from the view state in order. Cancel and not-me come first. Then a failed request, a finished request, or a Verified or Cancelled SAS state go to the conclusion. Any other SAS state shows the emoji screen, a Ready request shows the method chooser, and everything else falls back to the request screen. The view state now carries a `qrTransactionState`, filled by the view model from the service's new `qrTransactionUpdated` callback. Nothing reads it, though, so a QR exchange stays stuck on the chooser. I add two branches. `QrScannedByOther` shows a fragment where the user confirms that the other device scanned this one's code. `WaitingOtherReciprocateConfirm` shows a waiting fragment on the scanning side. I also need the imports for both fragments and the state enum.

Order matters. The QR branches go after the conclusion check, so a finished or cancelled request still ends on the conclusion screen even if a QR state lingers. They go before the SAS and Ready checks, because the request is still Ready while the QR exchange runs. The two fragments, and the view model wiring that calls `otherUserScannedMyQrCode` or `otherUserDidNotScannedMyQrCode`, are separate pieces of work. A test should pin down a few cases. A Ready request with each QR state picks the matching fragment. A finished request with a stale QR state still shows the conclusion. A null QR state falls through as before.